The live-room observers and views send and listen for course events by raw integers: 10004 for the native starfish count update, plus 60199, 70011 and 5001 elsewhere. Nothing ties a sender's number to the receiver's number. A typo or a renumbering would silently break delivery. Senders and listeners should refer to each event by one shared, named definition, so they cannot drift apart and the code says which event it means.

Right now NativeHaixingObserver calls bindingEvent(10004) in bindingObserver. Its handler then checks type == 10004 before it casts data to NativeHaixingUpdateEvent and logs the count. Several senders post the same literal 10004 with a NativeHaixingUpdateEvent payload: the star red-packet view, the reward star view, the lucky-bag screen and the PK stop view. The only link between the two ends is a matching number, plus a comment that says "native starfish count update event". MvpObserver (60199) and StudyPetGuideObserver (70011) have the same problem. So does the toast event 5001.

I'll use the named constants in CourseMessageEvent, such as EVENT_NATIVE_HAIXING_UPDATE, in place of the literals, and import that class. I won't add new local constants in each observer, because that would only copy the number again. The constant has to be a compile-time int so it still works as a switch case label, as in MvpObserver and StudyPetGuideObserver. Every sender and receiver of a given event has to switch at the same time, or a leftover literal can drift later. A test should check that a NativeHaixingUpdateEvent sent under the named event reaches NativeHaixingObserver's handler with its count intact.